When a live poll runs during a broadcast, its results view sits in the top panel, and that view stays hidden whenever the panel is hidden. A viewer who has voted never sees the poll's question or results on the broadcast screen. The poll results should appear in the top area of the broadcast screen regardless of the panel.

Right now the top control panel layout has a ConstraintLayout as its root, called `panel`, and that ConstraintLayout holds the organizer name, follow button, viewer counter, right-hand controls and the fragment container. The poll results view lives inside that panel too, so hiding the panel hides the results. The test acknowledges this: after the vote it only checks that `response_a_count` reaches 1 on the server and in `BroadcastPollViewModel`, and it notes that the results bar stays hidden. My plan is to wrap the layout in a FrameLayout root. The ConstraintLayout stays as `panel` inside it, so the panel can still be shown or hidden while the results view lives outside it. The data binding for this layout will shift its indices and gain an unbound root view.

In the test I will keep the server and view-model checks and add a check that the broadcast window's decor view shows "Who wins the final?". That proves the results view is on screen while the panel is hidden. I probably need to make sure the question text is what renders, not only the counts.